The time selector dialog lets the user confirm a date and time that falls before the configured start date or after the configured end date, and that out-of-range value goes back to the caller. Whatever the user confirms should always land within the configured range.

In the confirm handler of TimeSelector, I currently build a Calendar from the datePicker's year, month and day and the timePicker's current hour and minute. I format it with "yyyy-MM-dd" in MODE.YMD or FORMAT otherwise, pass it to handler.handle and dismiss the dialog. startDate and endDate are never consulted at this point, so any picker value gets through. That probably happens because the pickers' own limits work at day granularity, or the time picker has none at all.

The fix I want is to clamp rather than reject. If startDate is non-empty and c is before parse(startDate), I replace c with the parsed start; likewise for endDate with after(). That keeps confirmation a single tap instead of needing an error path. Comparisons are strict, so the exact bounds pass through unchanged. Empty bounds skip the check. I still need to confirm that parse returns a Calendar and never null for the stored format. In YMD mode the clamped value is formatted to date only, so a time component on the bound should not matter. Tests should cover a value before the start, one after the end, one exactly at a bound, and empty bounds.